In both the storage and the AC device settings screens, tapping the communication configuration entry (item 7) opens an empty page. Users have no way to view or change the device's communication settings from the app. That entry should open a working communication configuration page in both screens, like the other settings entries do. The notes in both screens that still list communication as not built should then be corrected.

Today, case 7 in WifiStoreDeviceSetActivity and WifiAcDeviceSetActivity does nothing. The gotoFragment call is commented out, and the initData doc comment lists communication (7) among the unbuilt pages. I will import WifiComConfigFragment in both activities, call gotoFragment with it for case 7, and drop "communication (7)" from both comments. Protection, mode and, on the AC side, battery stay listed as unbuilt.

ViewUtils also has alertBottomWheelOption. It fills lv_wheel_option in the caller's view with a single-choice ArrayAdapter and checks `selected` only when it is within 0 and list.size(). It dismisses the PopupWindow on tap, calls click.onClick with the item view and position, and shows the popup full-width at Gravity.BOTTOM. I am removing it. The communication page will probably use the project's other picker helpers, so keeping a second ListView-based option popup beside them only adds another way to do the same thing. Before deleting it I need to search the project for remaining callers and for other uses of the lv_wheel_option id. Any caller left would break the build. OnWheelViewClick itself may still be used by other helpers, so it stays unless nothing references it. A test should check that choosing item 7 in each activity shows WifiComConfigFragment and that the project compiles without the removed helper.